In the special up-stop list, the sealing-time column sometimes shows a time that belongs to another stock. This happens when a row's sealing time is empty or can't be parsed. Such rows should show a blank cell instead, so users aren't misled by a stale value.

The adapter reuses row views through a holder. For indexData6, it only sets text when data.getSealingTime() is non-empty and parses as a long, which it multiplies by 1000 and formats as HH:mm:ss via TimeUtil.getTimeStr. If the value is empty, the setText call is skipped. If parsing or formatting throws, the exception is caught and setText is also skipped. Either way, the recycled view keeps the text from whatever row it showed last, and the current code comment says so outright.

The simplest fix is to clear indexData6 to an empty string before the try block. Then every path that doesn't produce a formatted time leaves the cell blank. I could clear it inside the catch and add an else branch instead, but that needs two spots, and a single reset up front covers both the empty case and the exception case. I'll update the comment to match. A test should bind a row with a valid time, then rebind the same holder with an empty value and with a non-numeric value, and check that the cell is blank each time.